Cloning a report page decides how to copy each element by comparing its title to kind codes like "MDC", "SDC", "CHART", "TABLE" and "CROSSTAB". A title is a display label, not a kind. When the two diverge, elements get skipped or mis-cast. Cloning should select by the element's actual component kind.

In ReportPage's clone, each element in elements is checked with getElement(I).getTitle() against "MDC"/"SDC", "CHART", "TABLE" and "CROSSTAB". The matching branch casts to BandedComponent, ChartItem, ReportBand or CrossTabComponent and adds a clone. So dispatch depends on the title string. If a component's title does not hold its kind code, it falls through every branch and silently vanishes from the cloned page. If a title happens to equal a code, the cast can throw ClassCastException. The same title-as-kind pattern appears in LabelFormatter, GroupedSection, DocumentBuilder and ReportGroup2, so I'm moving all of them to getType() together. That keeps the whole codebase consistent about which accessor carries the kind.

I'm keeping the string comparisons rather than switching to instanceof as ReportGroup2 partly does. The branch order and the MDC/SDC grouping then stay exactly as they are. An element whose type matches none of the codes is still dropped, as it is today. A test should clone a page whose elements have titles unrelated to their kinds and check that every element comes back as a clone of the right class. It would also be worth checking whether any constructors or callers still pass the kind through the title argument.